The dialog methods that panels call to open an add or edit form have confusing and inconsistent names. A call that shows a modal form and reports whether the user confirmed reads like it only loads data, and elsewhere a year picker is opened through a name like `confirm3`. The dialog and filter APIs are being renamed and simplified across the project. This panel must keep compiling and keep its add and edit behaviour.

Right now the add action in this panel calls `dialog.loadDto(null)` and the edit action calls `d.loadDto(dto)` on a `VacationRangeDialog`. A true result means the user confirmed. On add, the panel takes `dialog.getId()`, re-reads the row with `findTablaVacaciones(FilterBuilders.byId(id))` and inserts it into the table. On edit, it re-reads by the selected dto's id so the table shows what was stored. The search option builds `new TextFilterProperty<>("e.nombre", this)`. The dialog base method is probably being renamed to `fillForm`, with the same null-means-add contract and the same boolean return. `TextFilterProperty` apparently no longer takes a type parameter. So here I only switch the call sites and drop the diamond. The id lookup, the re-fetch and the insert/update logic stay exactly as they are.

I won't keep `loadDto` as an alias on this dialog. In the ISR panel that same name now takes over what `showForm` used to do. Keeping the old name here would blur which call opens the form. Other panels that use the old names probably need the same update, and I still need to check them. A test should pin down three things. Cancelling add leaves the table unchanged. Confirming add inserts the row re-read by the returned id. Confirming edit replaces the selected row with the stored copy.